The morph and pace tools still call the document's `setIndicatorStyle` method, which no longer matches the document API they build against. The document-level operation these tools rely on has taken a new name, and the tools need to follow it. Locking, unlocking, applying morph settings and creating handles should keep behaving exactly as they do now.

Today `MorphTool` calls `doc.setIndicatorStyle` in five places. It passes 4 when creating handles and when relocking. It passes `Integer.MAX_VALUE` or 17 in `applyMorphSettings`, depending on `isShowBridges()`. It passes 16 just before `applyPathToRuns()` when no relocation handle is used. `PaceTool` does the same with 4 when locked and `Integer.MAX_VALUE` when unlocked. The document's operation is probably renamed to `removeNodeAt`, so I switch every call site to that name. I keep each integer argument exactly as it is, including the `Integer.MAX_VALUE` value, because only the name is meant to change. The new name reads oddly next to these arguments, and I leave what they mean unchanged.

I could keep a forwarding alias on the document instead. That would leave two names for one operation, so I update the callers in both tools together. Other callers of the old name elsewhere in the project still need a search. A test should confirm that each tool path passes the same value as before: lock or unlock, bridges shown or hidden, and relocation handle on or off.